The attribute-proxy class still casts the results of the shared `Solution` lookups by hand. This covers the world attribute-proxy table, the databases index, the alternate-name tables, the attribute-proxy flags, and an option's attribute list. Those accessors now appear to return typed collections, so the casts do nothing. They only add clutter and hide where the types really come from. The same cleanup is happening in the entity, option, type and catalog-option classes, and this class should match them. Behaviour must not change. The goal is cleaner, more readable code whose types the compiler checks.

The class does several lookups through `Solution` and casts each result explicitly. `getAttributeProxyByKey`-style code and `createNewFromEditor` return `(AttributeProxy)Solution.getWorldAttributeProxy().get(key)`. `getDatabaseNameDefinedIn` casts the databases-index lookup to `String`. The infinite-loop check casts the alternate-attribute-name lookup to `String` and casts the alternate-names-to-ID lookups to `Collection<String>`. The two flag getters cast `getAttributeProxyFlags().get(flagName)` to `FlagObject`. Deep in the row-processing code, `option.getAttributeList().get(keyTo)` is cast to `Attribute`.

These casts made sense when the maps were raw. The sibling classes are now dropping exactly these casts on the same accessors `getWorldAttributeProxy` and `getDatabasesIndex`, and similar casts on `getCatalogs` and `getWorldTypes`. That strongly suggests those accessors already have generic return types. In this class I assume the same holds for `getWorldAlternateAttributeNames`, `getWorldAlternateNamesToAttributeID`, `getAttributeProxyFlags` and `OptionObject.getAttributeList`. I still need to confirm each one's declared value type before I touch the line. For example, the alternate-names table has to yield something assignable to `Collection<String>`, since `alt_ids` is declared that way and gets `addAll` called on it. If any accessor still returns a raw map, removing its cast will fail to compile, or at best bring back an unchecked warning. The compiler will catch either case, which is part of why this cleanup is worth doing.

I am deleting the casts rather than adding `@SuppressWarnings` or helper methods. The casts carry no information the typed signatures don't already give, and a suppression would hide any real mismatch. I'm keeping the ternaries around the alternate-ID lookups exactly as they are. The ternaries still do the null check and still fall back to a fresh `Vector<String>`, so the control flow stays the same. I'm also leaving the `(DataCell)row.get(0)` cast in place, because the row's element type isn't part of what I'm tightening here.

On edge cases: erasing a redundant cast doesn't change runtime behaviour. A null key still gives null. A missing database index still falls through to "Unknown". A missing flag still gives a null `flt` and goes on to whatever comes after. One subtle point is that a cast on a generic return is where heap pollution would surface as a `ClassCastException`. Once the cast is gone, the compiler still inserts a checkcast at the same place, so a polluted entry would fail at the same point as before. That only matters if something puts wrongly typed values into these tables. This is probably not happening, but it is worth a quick search of the writers.

Existing tests should pass unchanged, and a clean compile is the main check. If I add coverage, it should pin down the fallbacks that surround these lookups. `getDatabaseNameDefinedIn` should return "Unknown" for an unregistered index. Each flag getter should return the `FlagObject` default when no explicit value is set. The infinite-loop check should handle an attribute with no alternate name, and one whose ID maps to a collection of alternates. `createNewFromEditor` should return the existing world proxy for a key that is already present.